The search screen's Compose layout code picks its alignments through a project-local helper holder, `e0.Alignments`, using values such as TOP_START, TOP_CENTER, CENTER_VERTICALLY and BOTTOM_START. These duplicate what Compose already offers as standard alignments, so readers have to look elsewhere to learn what each one means, and the screen depends on an extra indirection it does not need. I want this screen to use Compose's own standard alignment constants directly, with layout and behavior left exactly as they are today.

Today the key-handling Box builds its measure policy with `e0.Alignments.TOP_START`. The cursor panel is placed in its box with `TOP_CENTER`, its row uses `CENTER_VERTICALLY` for vertical alignment, and the hint overlay is anchored with `BOTTOM_START`. All four come from the `e0.Alignments` holder. The two that go into local variables are typed as `BiasAlignment`, so the holder probably just exposes BiasAlignment instances. Those should match the standard ones in Compose, but I still need to check that each value has the same bias as its Compose counterpart.

The cleanest replacement is `androidx.compose.ui.Alignment.Companion`: `TopStart`, `TopCenter`, `CenterVertically` and `BottomStart`. That means adding an import of `Alignment`. Building new BiasAlignment instances inline would also work, but it would scatter bias numbers through an already dense function, and the companion constants say what they mean. I keep the local variable types as `BiasAlignment` for `topCenter` and `bottomStart`. Those only compile if the companion fields are declared with that type, so I need to confirm it. If they turn out to be declared as `Alignment` or `Alignment.Horizontal`, I will widen the locals, since `boxScope.a(...)` probably only needs an `Alignment`.

One edge case is `CenterVertically`. It is a vertical alignment, not a two-axis one, so it only fits if `y.Rows.rowMeasurePolicy` accepts `Alignment.Vertical` in that slot. The row call keeps its arrangement `spacedBy(cursorRadius)` and flag value 54 as they are. Likewise the Box measure policy keeps its `false` second argument, and the panel keeps its 28 top padding, 14 corner radius and 12 padding. Nothing else in the call sites needs to change. Once nothing references `e0.Alignments`, the holder can probably be removed. That is worth checking project-wide before deleting it.

A test should pin down positions rather than constants. A layout test can check that the cursor panel sits horizontally centered at the top of the search screen, that the items in its row are vertically centered, and that the hint shows at the bottom-start corner when `hintShown` is true and cursor mode is off. If there are screenshot tests for this screen, they should produce the same output before and after the switch.